The dice roll click handlers cast the clicked view to a Button subtype only to fetch a context for the result dialog. The cast adds nothing and would fail if a listener were ever attached to some other kind of view. The handlers should build the dialog from the view they receive, with no narrowing cast.

In DiceButtonMulti, rollButtonListener's onClick starts by casting v to Button and keeping it as view. The only later use of that variable is view.getContext() when it creates the AlertDialog.Builder. getContext() is defined on View, so the cast buys nothing. All it does is tie the listener to Button instances and risk a ClassCastException if the listener is set on another widget, such as a layout or an image. DiceButton.onClick has the same pattern: it casts to DiceButton just to call getContext().

The fix is to drop the local cast and call v.getContext() directly, and likewise view.getContext() in DiceButton. I'm not changing anything else in the handlers. The parent lookup through v.getParent() already works on the plain View. A test should check that clicking the roll button still shows the dialog with the same title and message.